When a federate turns on the attribute scope advisory switch, it should be told which attributes of a discovered object instance are in scope and which are out of scope. Today the RTI sends no attributesInScope or attributesOutOfScope callbacks, even when region (DDM) associations change which attributes a subscriber can actually receive. Federates that rely on these advisories cannot tell when an attribute stops or starts reaching them.

In the regions test, federate b subscribes to COLOR with a region and to DRIVER with an empty region. Federate a registers a car with COLOR tied to a region that overlaps b's, then updates both attributes. At present b receives only the discovery and the two reflects. No scope advisory arrives, because the test never enables the switch and, as far as I can tell, the RTI has no path that computes scope and reports it. I want b to enable the switch with enableAttributeScopeAdvisorySwitch before subscribing. Right after discoverObjectInstance it should get attributesInScope[1, [2, 3]], since both attributes match b's subscription.

Scope has to be worked out from the same region-overlap logic that already decides whether an update is delivered. I should not keep a separate rule, because then the advisories could disagree with the reflects. I also need to re-evaluate scope whenever region associations change. When a calls unassociateRegionsForUpdates on COLOR, b should see attributesOutOfScope[1, [2]] and then attributesInScope[1, [2]], and only after that the reflectAttributeValuesWithRegions for "white". My guess is that dropping the region association first removes the overlap, and falling back to the default region then restores it. The test should lock down both the content and the order of these callbacks relative to discovery and reflects. Other region operations, such as setRangeBounds and subscription changes, probably need the same re-evaluation, and I still need to check those paths.